The home wallpaper tab sets up its banner carousel through cryptically named calls: l0, p0 and k0 for the page settings, and n0 for the page transformer. Nobody can tell what these do without digging. The banner should be configured through readable, self-describing methods for offscreen page limit, reveal width, page margin and page transformer. Pad and phone should keep their current sizes.

Right now the adapter configures the banner only when no matching banner already exists. On pad it calls l0(8), p0(dp2px(205)) and k0(dp2px(18)). On phone it uses l0(8), p0(dp2px(51)) and k0(dp2px(9)). Later it calls n0 with a ScaleTranslationYTransformer. The same unclear names appear in other banner users, such as ComicChaseActivity and SimpleXnopBannerView. So the fix belongs in BannerViewPager itself, not in a local wrapper in this adapter.

I'm giving BannerViewPager named builder methods. setOffScreenPageLimit clamps the limit to at least 1. setRevealWidth pads the inner child of ViewPager2 and turns off clipToPadding. setPageTransformer adapts a ViewPager.PageTransformer to ViewPager2. setPageMargin already exists, so I keep using it. Here I only rename the calls and keep every argument value unchanged, so the look on pad and phone should stay the same. ScaleTranslationYTransformer probably needs checking to confirm it implements ViewPager.PageTransformer. A test should confirm the neighbour reveal and the margin on both device types, and that the transformer is actually applied while scrolling.